The data-binding classes assign view visibility as bare integers such as 0 and 8, so a reader must know that 0 means visible and 8 means gone. Visibility values should read as their named View states across the binding classes, with no change in behaviour, so the code is easier to read and check.

In this binding's executeBindings, progressVisibility is set to a literal 0 in two places. The first is the else branch, which is taken when the 0x30400 bits are not pending. The comment there already says the value equals View.VISIBLE and is only applied when 0x30400 is pending, in which case the branch above has set it. The second is the reset block, where every field falls back to its default: zeros, false or null. The 0 is correct in both places. The problem is only that a raw int makes the reader decode it. The binding classes that change alongside this one have the same pattern with 0 and 8, and one of them already writes View.VISIBLE : View.GONE. That is the form I'll use throughout.

I'm using View.VISIBLE rather than declaring a local constant, because the framework constant already says exactly what is meant and is what the neighbouring code uses. View.VISIBLE is 0, so the compiled value is the same. The error and enabled fields keep their 0 and false defaults, because those are not visibility values. I still need to confirm that View is imported in this file. I'll also sweep the remaining binding classes so that no visibility literal is left. A test only needs to check that the progress view's visibility is the same as before for the loading and not-loading states.